Sending documents to Element AHBS and building the document list leave resources open. Every photo read for its thumbnail stays open as a file, and each send leaves its database connection and earlier prepared statements open. On a device these pile up over repeated use. Pressing "send" a second time right after a successful send should report that there is nothing left to send, but it can still carry over the success state from the earlier run. Photos should be released once they are read, each send should release its connection, and every send should start from a clean result.

The bitmap helper in DokumanListesiFragment decodes each file twice. The first pass runs with inJustDecodeBounds to measure the image. The second runs with inSampleSize set to the computed scale. Both passes pass an anonymous new FileInputStream to BitmapFactory.decodeStream and never close it, so every thumbnail leaks two descriptors until the garbage collector runs. I want to keep each stream in a local, close it after each decode, and open a fresh one for the second pass, because the first pass uses the first stream up. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. MobilHizmetFragment has the same helper and gets the same treatment.

The send task has three problems. First, elementeGonderimDurum is never reset at the start of a run, so a second press can inherit true from the last send even when nothing goes out. Resetting it in onPreExecute, on the UI thread before doInBackground, makes each run report only its own outcome. Second, inside the per-document loop, statement is reassigned to a new prepareStatement each time and the previous one is dropped. Closing the old one when it is non-null, just before preparing the next, fixes that without changing the loop's shape. Whether the last statement gets closed after the loop still needs a look. Third, the connection from connectionclass is never closed. I close it once the sending is done and log any SQLException in the same way the surrounding code does.

The tests should pin down three things. After the list loads, no .jpg descriptors stay open in the process; reading /proc/self/fd covers this. After a send, the clinic DB's session count returns to where it was before. An immediate second press shows "Gönderilecek döküman yok yada bir sorun oluştu lütfen yeniden deneyiniz.", and no row is inserted twice.